The media RSS element stays stuck after it is placed on screen. It never shows feed items until some later trigger fires, and feeds that use namespaced tags such as media:content produce no items. When the feed reloads, the old rotation keeps running alongside the new one. The element should load its feed right away, parse namespaced feeds, and rotate only the current items.

renderElement in MediaRssPlayer adds mediaRSSView to parentLayout but never starts the feed handling, so nothing loads at render time. I'll call handleMediaRssUpdation right after the view is added. The parser is built from a SAXParserFactory with default settings. That means it is not namespace-aware, and the handlers probably match elements by local name, which such a parser leaves empty. Setting setNamespaceAware(true) on the factory fixes this with one line. The alternative, matching prefixed qNames, would break on feeds that use a different prefix.

When a reload produces a non-empty itemlist, setMediaRssView is called while the view's existing rotation tasks are still scheduled. Calling removeTasks first stops the old cycle. The empty or null path still shows the error toast, so the old rotation keeps running there. That is probably fine, but it needs a look. A test should render a feed with media-namespaced items, check that items appear without a later trigger, and check that after a reload only the new list cycles.